The "press back twice to exit" tests call the activity's onKeyDown directly with a hand-built event. They skip the real key dispatch path and never send the key-up a device produces, so they may not show how the app behaves on a real back press. The tests should press back the way a device does.

Today MusicTest and MainWindowTest each build a KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it straight to 活动.onKeyDown. That skips Activity.dispatchKeyEvent and any handling tied to the up event, such as onKeyUp or the framework's own back handling. It also means each test imports KeyEvent and repeats the same line. I want one helper in AppTestBase, next to the existing touch helpers, that sends a down and then an up through 活动.dispatchKeyEvent and then idles with 空转(10), the same way the swipe helper ends. Going through dispatch, rather than calling onKeyDown and onKeyUp myself, lets the activity's real routing decide what happens.

The two tests then call 返回键() and drop their KeyEvent imports. Their assertions stay the same: the first press shows the "Press APP Again To Exit" toast and does not finish the activity, and the second press finishes it. The one risk is that the new up event triggers a second handling path, for example default back behaviour finishing the activity on the first press. If it does, the assertFalse(活动.isFinishing()) check should catch it. Other tests that call onKeyDown directly probably need a look too.